The chat options row checks for the resend action against a hardcoded 1001. The fragment handling the click does the same. If the code ever changes, the label and click handling could silently drift apart. Both should rely on the view model's single resend code.

ChatOptionsRow casts options to ChatItem.ActionItem and shows the "chat_message_resend" label only when action.code equals the literal 1001. It shows an empty label otherwise. ChatFragment.onActionItemClick repeats that literal before casting the payload to Message. ChatViewModel already defines RESEND = 1001, but inside a private companion object, so neither the composable nor the fragment can reach it. That is probably why the number got copied. I'll make the companion object visible and keep UNSUPPORTED and KNOWN private, so only RESEND is exposed. Then this file imports pdb.app.chat.ChatViewModel and compares against ChatViewModel.RESEND.

Behaviour stays identical because the value is unchanged. The comment in the fragment should name RESEND instead of 1001. In the same pass I'm replacing raw SDK numbers elsewhere with Build.VERSION_CODES names for the same readability reason. A test should check that an ActionItem whose code is RESEND shows the resend label and that any other code gives an empty one.